Closing streams after I/O work is done with repeated hand-written null-check and try/catch blocks, and another class keeps its own private quiet-close helper. This boilerplate is noisy and inconsistent. Resource cleanup should read as one short call per resource, using the shared commons-io utility, with unchanged behaviour.

The unzip method in Utils ends with a finally block holding three near-identical blocks. Each checks `is`, `dest` or `zipfile` for null, calls close, and swallows the IOException. ApplicareVersionManager does the same through a private static `closeQuietly(Closeable)` with the same semantics. Commons-io's `IOUtils.closeQuietly` already ignores null and discards the exception. So I can use it through a static import in both places and delete the private helper, which also lets me drop the now-unused `java.io.Closeable` import there.

The behaviour should be identical. Each resource is closed independently, and a failure on one still does not stop the others from closing. I still need to check that the commons-io version on the classpath has the Closeable overload, and that `zipfile` is a type that counts as Closeable. Swallowing errors when closing the output stream is not new. A test should confirm the unzip still returns the same flag and releases the file when extraction throws partway.